When a server response comes back unsuccessful, the error-building code across screens and the base observer stamps the ServerException with a bare 1004. It should use the shared named error code so every path reports interface errors consistently and stays in sync with the error handler.

In MyIncomeRecordFt, checkSuccess builds a ServerException when response.success is false. It sets code to the literal 1004 and message to response.msg, then throws. The same pattern is repeated in BaseObserver, LoginHelper and several record and list screens. The magic number probably corresponds to an interface-error constant defined in ExceptionHandler.ERROR, but nothing ties them together. If the constant ever changes, these copies would drift silently.

I'll import ExceptionHandler and assign ExceptionHandler.ERROR.INTERFACE_ERROR everywhere the literal appears. I'm choosing this over adding a shared helper that builds the exception because it keeps each call site's structure and behaviour intact. It is a pure rename of the value, provided the constant really equals 1004, and that still needs a check. The message handling stays the same. Some comments in sibling files still say "1004", and they should be reworded. A test should pin down that an unsuccessful response yields a ServerException whose code equals the constant and whose message is response.msg.